Storage permission prompts in PermissionHelper misbehave. When the permission is granted, the "never ask again" callback runs instead of the intended action. A "never ask again" refusal runs the success action instead. The request call also goes through an unclear helper. Each outcome should trigger its own callback, so actions like saving pictures run only when the user actually grants the permission.

Right now setSuccessListener assigns the runnable to neverAskListener, and setNeverAskListener assigns it to successListener. The two callbacks are wired the wrong way round. The storage-permission wrapper sets a RunActionRunnable as the success listener, so that action ends up in the never-ask slot. Meanwhile the settings offer sits where success should be. I'll make each setter write its own field. The request itself goes through z_2.ʽ(activity, permissions), which is unclear and passes no request code. I'll call ActivityCompat.requestPermissions with request code 98 instead. The import moves from androidx.appcompat.widget.z_2 to androidx.core.app.ActivityCompat.

The result handling elsewhere probably matches on a request code, so I need to check that it expects 98. When no permissions need requesting, successListener.run() is called directly. With the setters fixed, that now runs the intended action. A test should set distinct success and never-ask runnables and check that each fires only on its matching outcome, including the no-request path.